The small helper classes under the util package overlap, and the password-hashing, QR-code and currency helpers are spread across several of them. I want them gathered into the one utility class the app already uses for these jobs. The ticket payment screen must keep sending exactly what it sends today: the hashed password, and a QR code built from name, email and phone for every attendee after the first. The server and the door scanners compare these values, so if any byte changes, payments fail or tickets stop scanning.

The ticket payment activity builds its request in a few places. For the form post it sets clientId, id_reservasi and amount. It sets password to ControlFormat.encodePassword of whatever the user typed. Then it loops over FormJumlahTiketActivity.attendees and writes data[i][fullname], data[i][phone], data[i][email] and data[i][qr]. The first attendee reuses App.getInstance().getQrCode(). Every later attendee gets ControlFormat.encodeQrCode of fullname, email and phone joined in that order. The same ternary appears two more times, once where c_2 data objects are filled and once inside a later callback. So the QR derivation has three call sites, and password hashing has one.

The need is consolidation. The calendar event editor fragment is moving its CurrencyFormatter.format calls onto EmailValidator.formatCurrency, and the payment screen should follow the same path. I will point encodePassword at EmailValidator.md5Hex and encodeQrCode at EmailValidator.encodeQr. The ControlFormat import then goes away and the EmailValidator import takes its place in this file.

I could keep ControlFormat as a thin shim that delegates to the shared class. That would avoid touching the call sites. But it leaves two names for one operation, and the next reader has to wonder whether they differ. Changing the four call sites directly is a small edit. It also makes the dependency clear at each place that builds request data. The class name EmailValidator does not really describe hashing or QR work. Renaming it is a separate question, and I'd rather not mix it into this move.

Equivalence is what matters here. md5Hex has to produce the same string the server already expects from encodePassword: same character encoding of the input, same hex case, same length with leading zeros kept. I believe encodePassword was an MD5 hex digest, but I still need to check that against its body before I trust it. The same applies to encodeQr against encodeQrCode, because QR codes already issued to attendees must still match. The argument itself does not change. It stays fullname + email + phone from the attendee at index i, and the first attendee still takes the account's own code. An attendee with a null field turns into the text "null" inside the concatenation, the same as before, so that quirk carries over. The comment says attendees that throw are skipped, and that behaviour does not move either.

Beyond this file, every remaining caller of ControlFormat needs a look before the class can be deleted. The fragment's currency formatting should also be checked so it renders amounts the same way. Other screens that hash passwords, such as login or the PIN prompts, probably call the old helper too and should move in the same pass. Otherwise the app ends up hashing through two paths.

A test should pin down the outputs, not the wiring. I want a known password string whose md5Hex equals the value encodePassword returned for it, in lowercase hex. I also want a fixed name, email and phone triple whose encodeQr result equals the old encodeQrCode result. A test at the request level should check that with two attendees, data[0][qr] is the account QR code, and data[1][qr] is the encoded value for that attendee's fields in name, email, phone order.